The static launcher context on BaseActivity is named `curr_max`, which says nothing about what it holds. The TextWatcher callbacks take parameters called `i, i1, i2`. Rename these so the code reads clearly and matches Android's own parameter meanings. Behaviour should stay exactly the same.

Every `open()` helper, including the one in SettingNicknameActivity, launches through the static `curr_max`. In SettingNicknameActivity it passes that to `AccountAuthService.create(...).checkLogin()` and then calls `getActivity(BaseActivity.class).startActivityAnimate(...)`. The name suggests a maximum value, but it really holds the current context that the launch starts from. I'm renaming it to `currentContext`. The field is declared on BaseActivity, so the rename has to reach every subclass that refers to it, either unqualified or as `BaseActivity.curr_max`. Javadoc comments that name it need updating too. Any reference I miss fails to compile, so the build itself checks that I got them all.

In the same pass I'm renaming the TextWatcher parameters to Android's names. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`. The two methods use different names for the same positions, so I shouldn't copy one set into the other. Both method bodies here are empty, so nothing reads these parameters. No logic changes, and a clean compile plus a quick test of opening each screen should be enough.